The service implementation's bulk password encrypt and decrypt helpers return results through an opaque reactive type whose name gives no clue what it is, and its factory methods have equally unreadable names. The rest of the codebase is moving to standard RxJava 3 types, and this class should follow. That way the return types say plainly that they emit exactly one value or one error, and callers don't have to decode the meaning. Behaviour must not change. Empty or null input still succeeds with an empty list, and a missing nonce in the decrypt path still fails with the same message.

In the service implementation, bulkEncryptPwdList and bulkDecryptPwdList return u_2<List<...>> and build it with u_2.e { emitter -> ... }. The decrypt helper also fails early via u_2.j(IllegalArgumentException("decrypt - nonce is empty")). The emitter gets onSuccess calls and the value is a single list, so u_2 behaves like a Single, u_2.e like Single.create, and u_2.j like Single.error. That mapping matches how the same helpers in FrameworkUtils, and the repository classes, are being converted to io.reactivex.rxjava3.core.Single and Observable. So I swap the import of reactive.flow.u_2 for Single and rewrite the two call sites in the encrypt helper and the three in the decrypt helper.

I could keep the old type and add a type alias, but that leaves the unclear name in signatures and disagrees with the other files. A straight one-to-one swap keeps each branch identical. Empty or null rawData and decodedData emit an empty ArrayList. Otherwise encryption calls Encryption.encryptBulk with the byte-converted strings, and decryption calls Encryption.decryptBulk with myUid, the nonce and "PIN". The emitter calls inside those callbacks are already onSuccess and similar, and the SingleEmitter API should accept them, though I still want to check that the error path in the callback uses a method name that exists on SingleEmitter.

Whoever subscribes to these helpers inside the class probably calls methods through the old type's names. Those calls need checking and switching to Single's subscribe or blockingGet equivalents. The RxJava 3 dependency has to be on the module's classpath. Tests should pin down a few behaviours: empty input yields an empty list for both helpers, a null or empty nonce produces an IllegalArgumentException with the message "decrypt - nonce is empty", and a non-empty round trip still goes through Encryption.